Several composable bodies in this screen class store the layout-node setter keys (the policy, scroll or locals, key-hash and modifier entries read from `LayoutKeys`) in locals declared as `ThreadDialogLambda`. That type has nothing to do with layout keys. The declarations either fail to type-check against what those fields hold or badly mislead anyone reading the node-emission code. The same mistake shows up in other composables across the project. The locals should carry the type the fields actually have, so the code compiles cleanly and reads honestly. Runtime behaviour must not change.

Every place this class emits a layout node follows the same pattern. After `createNode` or `s0()`, it reads four static entries from `LayoutKeys`: `w` for the measure policy, `s` for the scroll state, `x` for the composite key hash and `r` for the modifier. Each one goes into a local and is handed to `Layout2.g` along with the composer and a value, and `Layout2.f(composer)` is called between the hash and the modifier. Those locals are all declared as `ThreadDialogLambda`. That looks like a dialog callback type, and nothing about how the values are used suggests a lambda tied to a thread dialog.

The values come straight from fields on `LayoutKeys`, so the honest declared type is `LayoutKeys`. Other composables that change alongside this one make the same correction. `CostBreakdownContent`, `CollapsibleInputBlock`, `SetupDialogContent`, `AgentViewsKt` and `BadgeContent` all move their setter-key locals to `LayoutKeys`. Some of them also retype `ComposerKeys.EMPTY` to `Object` and the node constructor to `LayoutNodeFactory`. So this is one consistent mistyping spread over many files, not a quirk local to this class. Here only the setter-key locals are affected. I probably still need to confirm that the parameter type of `Layout2.g` accepts `LayoutKeys`, or a supertype of it, so the calls keep resolving to the same overload.

I could drop the locals and pass `LayoutKeys.w` and the rest directly into `Layout2.g`. `BadgeContent` already does that for two of its keys. I could also weaken the declared type to `Object`. I am not doing either. Inlining would rewrite six emission sites and reshuffle lines that some readers match against the other node blocks. `Object` would throw away the information that these are layout keys. Keeping the locals and correcting only their declared type is the smallest edit. It keeps every call, its argument order and the position of `Layout2.f` exactly as they are.

There are six places to fix. Three sit inside switch cases: the first block on `composer`, the one on `composer2` and the one on `composer3`. The `default` branch declares `setMod6`, `setHash6`, `setScroll6` and `setPolicy6` up front, before the casts of `owner`, `model` and `title`, and uses them later, so those need the same treatment even though they are not next to a `Layout2.g` call. Two more helper methods further down repeat the pattern on `composer`. Case 7 just delegates to `buildSetupCodeEditor`, so any declarations there are handled in that method, not in the switch. I also need to search the rest of the class for any remaining `ThreadDialogLambda` local fed from `LayoutKeys` that these sites do not cover, and drop the `ThreadDialogLambda` import if nothing else uses it.

This is a type-only change. The same static fields are read in the same order and passed with the same composer and value arguments. The branch between `createNode` and `s0()` is unchanged, as are the open group in the `composer3` case and the `previewState` check that controls the image block. None of that should move.

The first thing to verify is that the class compiles with the corrected declarations and that no call to `Layout2.g` now binds to a different overload. Beyond that, any existing UI or composition test for these screens should produce the same node tree as before: the same policy, scroll state, key hash and modifier set on each node, in the same order. If no test covers node emission for this class, a composition test that renders one of the column cases and checks the resulting layout is enough to pin down that nothing shifted.